The WeChat bind and unbind calls take three strings with meaningless names (data/name, param1, param2) across the API, model, contract and presenter. Callers must read comments to know which is the username, poster or openId. The parameters should say what they carry, so the order cannot be mixed up.

Today bindWechat in the API interface takes data, param1 and param2 and maps them to the username, poster and openId query parameters. A comment exists only to explain that mapping. The same vague names pass through bindWxM, unBindWxM, bindWxP and unBindWxP, and the contract even uses "name" where the others use "data". Since all three are Strings, the compiler cannot catch a swapped argument. The only guard is the reader noticing the order. I want to rename the parameters after the query keys so the signature explains itself, and then drop the API comment that only restated the order.

This is a rename only: the values, the order and the query keys stay the same. That means the bind request and the bindWxV(username) callback behave exactly as before. The renaming has to reach the contract interface, the model implementation and the presenter implementation together. The unbind path still ignores all three arguments, and its comments only need the new names. Callers of bindWxP pass positionally, so they still need a look to confirm they pass the values in username, poster, openId order. A test should pin down that bindWxP's arguments reach the username, poster and openId query keys in that order.